In StatusUtil, the static helpers that read and write small cache files all name their local File variable jrdpFile. That name says nothing about what the variable holds. It looks copied from some unrelated piece of code, and it confuses anyone reading the methods. Examples are getIsLocal, getWeibo, getQQ, getQQWeibo, getQQWeiboTime, getAnswer, getSystem and cacheSystem. The local should have a name that plainly says it is the cache file being read or written. This is a readability cleanup only, and every method's behaviour must stay exactly as it is.

Each of these helpers follows the same pattern. getIsLocal, getWeibo, getQQ, getQQWeibo, getQQWeiboTime, getAnswer and getSystem each build a File from a path constant: IsLocal_CACHE_DIR, WEIBO_CACHE_DIR, QQ_CACHE_DIR, QQWEIBO_CACHE, QQWEIBO_TIME_CACHE, ANSWER_DIR and SYSTEM_DIR. Each checks exists(), opens a FileReader wrapped in a BufferedReader, reads one line into content, and closes the reader. cacheSystem builds a File from SYSTEM_DIR and writes the given string through a FileWriter. In every case the local holding the File is called jrdpFile.

The problem is only the name. jrdpFile tells a reader nothing about these methods. It is unclear what "jrdp" refers to, and it has no link to the weibo, QQ, answer or system caches the methods handle. The name probably spread by copy and paste from one method to the next. Anyone maintaining the class has to work out that it is just the cache file, and a misleading name makes later copies of the pattern more likely to keep the confusion going.

I will rename the local to cachefile in every method that uses it. That covers the declaration, the exists() check and the reader or writer constructor. The name fits all of these methods, because each one reads or writes a single cache file picked by its constant. One common name also keeps the methods looking alike, so any real difference between them stands out.

The code suggests a second option: fold the repeated read logic into one shared helper that takes the path. That would remove more duplication, but it changes the structure and goes beyond a naming cleanup. It would also have to keep the small differences between methods, such as what each one does after the read and how exceptions are handled. I am keeping this change to the rename so it stays trivially reviewable and cannot change behaviour. Extracting a helper can be a separate step.

Edge cases are few because this is a local rename. The variable is method-scoped, so callers and other classes are unaffected. No other code file needs to change. I do need to catch every use inside each method. A missed use would fail to compile, so the compiler confirms the rename is complete. I also need to check that no method already has a local or parameter named cachefile that the new name would shadow or clash with. The path constants, the exists() guards, the single readLine, the close calls and the catch blocks all stay as they are.

Tests should confirm that nothing changed. For each getter, a test can write a known line to the file at its constant's path, call the getter, and check that the line comes back. When the file is missing, the getter should return the empty string it starts with. For cacheSystem, a test can write a value and read it back through getSystem to check the round trip. If such tests already exist, they should pass unchanged.